In the fixed design editor, picking a font colour while no text item is selected breaks the text input page. If I tap an empty spot on the canvas, open the colour page and choose a colour, then open the input page, type some words and move on to another font page, my words never appear on the design. Choosing a colour with nothing selected should do nothing harmful. Text typed afterwards should still become a new item with exactly what I typed. This is a normal way to start a new caption, so it matters.

FontInputFragment listens for editor events. In its "FONT_COLOR" case it reads the colour string from the event, calls checkText(), and then calls mDecoration.setTextColor(color) without any check. When the user has tapped empty canvas, nothing is selected, so mDecoration is probably null at that moment. The colour pick then reaches this handler and most likely fails with a null dereference on setTextColor. That leaves the input fragment in a state where later typing is not turned into a drawer item when the user leaves the page. I still need to confirm exactly how the failure shows up and whether checkText() also touches mDecoration.

The smallest correct fix is a guard at the top of the "FONT_COLOR" case that returns when mDecoration is null. I could instead create a new decoration on the spot so the colour has something to apply to. I don't want that, because it would put an empty text item on the canvas just because a colour was chosen, and the existing flow already creates the item when the input page is left. With the guard, checkText() is skipped too when nothing is selected. I still need to check that this loses nothing: with no decoration there is probably nothing for it to sync, but its body needs a look. Whether the picked colour should carry over to the next new item is a separate question, and this fix does not answer it.

The fix stays inside FontInputFragment. Other listeners for the same event may have the same unchecked assumption, so the other font fragments that react to "FONT_COLOR" need a look as well.

The test in FixedDesignActivityTest should follow the user's path exactly. It opens design "100", calls screen.Drawer.onTouchEmpty(), taps ivFontColor, waits for FontColorFragment, and lays out its RecyclerView so a colour cell can be clicked. After a pause it taps ivFontInput, sets "Hello" on etInput, and taps ivFontFamily to leave the input page. It then checks that the drawer holds exactly one item and that its DecorationDto text is "Hello". That covers both the missing crash and the text being added correctly.